While pulling down in the WML swipe-refresh layout, the "reached refresh distance" callback fires on every move event past the threshold, instead of once per gesture. The listener also has no way to claim the gesture. If it handles the pull itself, the layout should not start its own refresh when the finger lifts.

Right now, on ACTION_MOVE, once `pulled >= refreshDistance` the layout calls `listener.onReachWmlPullRefreshDistance()` on every move event. A listener that shows UI or starts work gets spammed. On ACTION_UP/CANCEL the refresh decision only checks the distance, `downY >= 0`, and `preventDefault`, so nothing the listener did at the threshold can stop the default refresh. I'll keep two per-gesture fields. `reachedDistance` makes the callback fire only once. `gestureTakenOver` stores the callback's boolean result, which means the callback's signature needs to return boolean. Its definition and any implementers probably need updating, and I'll check them.

Both fields reset on up/cancel next to `downY = -1`, so the next gesture starts clean. If the user pulls past the threshold, drops back below it, then pulls past again, the callback still fires only once. I think that's reasonable per gesture. Tests should pin down a few things. The callback fires exactly once across many moves past the threshold. A true return suppresses the refresh on release. A false return still refreshes. The state resets between gestures.